The download list adapter colours its file-type icons using raw integer resource IDs for the theme attribute and colour resources. These numbers are unreadable, and they break silently whenever resources are added or reordered and the build assigns new IDs. The icon card background and tint can then come out wrong, or lookups can fail. The adapter should refer to its colours and attributes by their symbolic resource names, so the icons keep the intended error-container, container and background colours across builds. Several other screens have the same problem and should get the same treatment.

In the download item binding, each entity is styled by its `getStr()` value. Two matches load a mipmap icon (`ic_fxz` or `video`) with 14dp padding, a card background from `ThemeColors.resolveColor(context, 2130903363, 2131034180)`, and a tint from `ContextCompat.getColor(context, 2131034176)`. The fallback loads the string through Glide with no padding, no tint and a card colour of 2131034176. Those literals are generated IDs frozen into the source. Nothing ties them to the attribute or colour they are meant to name, so any change to the resource set can point them at something else.

The fix is to replace each literal with its `R` reference. I resolve 2130903363 to `R.attr.colorErrorContainer`, 2131034180 to `R.color.color_container`, and 2131034176 to `R.color.color_background`. The adapter already uses `R.mipmap` in the same block, so `R` is imported here and no import is needed. I keep the `ThemeColors.resolveColor` attribute-plus-fallback form rather than switching to a plain colour lookup, because the theme attribute should still take priority over the fallback. Behaviour stays the same as long as the mapping is right, so each value needs checking against the current R class before I commit the names.

Other classes carry the same kind of literals: `HomeAboutFragment`, `RulerView`, `AppListAdapter`, `HomeActivity`, `MusicKgAdapter` and `SniffAudioFragment`. They get the same conversion, and some also need the `com.simple.tools.R` import added. A useful check is a render or instrumentation test of a download row for each icon branch, confirming the card background and tint match the named theme colours. The same check should run under a dark or alternate theme.